In song search, two things go wrong. First, if the end of the list is reached twice before the next page comes back, the next page is asked for twice, which duplicates the request. Second, when a new search finds nothing, the songs from the earlier search stay on screen next to the "no match" message. Each end-of-list should fetch the next page only once, and a search with no results should show the empty state.

Right now the flag `noMoreRecords` is only set true when the server answers "No Record Found", and it is reset on every response. Between asking for the next page with code 2 and getting the reply, nothing blocks the scroll listener. A second onScroll at the list end starts another AsyncSongTask with the same offset. The fix I'm going with is to set `noMoreRecords` to true right when the append request is built. Any response resets it anyway, so scrolling works again after the page lands. I'd rather reuse the existing flag than add a separate loading flag, and I'll update its doc comment to say what it now means. The other list screens are getting a similar guard through their own loading flags.

In the "No Record Found" branch the only view I hide is the footer. I also need to show `ll_empty_display` and hide `swipeRefreshLayout`, so a fresh search that finds nothing no longer leaves the old rows visible. The tests should check two things. Two end-of-list scroll events during one pending page should lead to exactly two search requests in total. A no-match search after a successful one should show the empty view with the list not shown.